The hotel list screen has fallen out of step with the main activity and with its presenter contract. The main activity now holds the selected hotel as a plain property instead of offering a setter method, and the presenter calls in the hotel list use named arguments, which break if the contract's parameter names differ or it is declared in Java. Every path that opens a hotel, whether a normal tap or a OneSignal push, must keep handing the chosen hotel to the main activity. The Activities tab depends on this to show that hotel's daily activities.

Right now FragmentHotels hands the chosen hotel to the host in many places by calling setHotelDetails(hotel) on MainActivity. These calls sit in the push branches guarded by requestSendPushOneSignal, in the promotion-on-hold branch, in the plain tap path, in the path that builds hotelToSend, and in the details-opening method that clears the push request first. MainActivity is being reworked, probably into Kotlin, and it now exposes the selected hotel as a property called hotelDetails. The new Activities tab reads the hotel chosen in the hotel list and falls back to the first hotel when none is chosen, so this hand-off is what feeds that tab.

The fix for the hand-off is to assign the property at every call site instead of calling a setter. I don't want to add a setter-style wrapper back to MainActivity just to keep this fragment unchanged. Property assignment is the normal Kotlin form, and a second way of writing the same field only invites drift. I'll check every site, including the ones nested inside dialog callbacks and lambdas, so none is left calling a method that may no longer exist.

The guard and cast stay as they are: first the activity is MainActivity check, then an explicit cast. The explicit cast is still needed because activity is a getter and Kotlin won't smart-cast it. The "else" log lines tagged OS_TEST stay too, so push debugging keeps telling us when the host is something other than MainActivity. Behaviour on a detached fragment doesn't change, because the type check simply fails and nothing is assigned.

The presenter calls in the start-up block need attention too. getHotels, getShoppingCart and checkVersionApp are called today with named arguments (isOnline = ..., cupon = ...). Named arguments tie the call to the declared parameter names. They don't compile at all against a Java-declared method, and they break if the contract renames a parameter. Since the contract is probably being touched in this same rework, I'll pass the arguments by position in the existing order: online flag first, coupon second. That keeps the meaning and drops the dependence on names. I'll confirm against FragmentHotelsContract that the positional order really is isOnline and then coupon, because a swap there would type-check only if both were the same type, and they aren't.

The shopping-cart logic itself doesn't change. With a push, the cart is fetched with the push's coupon only when producto_ID is 0 and getIs_object_cupon() is false, and any other push skips the fetch. Without a push, the cart is fetched with an empty coupon. The location manager lookup and its cast, which the comment says throws on a null context, stay where they are. So do the GPS update settings of 300000 ms and 10 m.

A test should pin down a few things. Tapping a hotel, opening one from a push, and opening the promotion-on-hold hotel each leave MainActivity's hotel property equal to that hotel. requestSendPushOneSignal is null after each of those opens. With a mocked presenter, start-up calls getHotels and checkVersionApp with the online flag. It calls getShoppingCart with an empty coupon when there is no push, with the push coupon when producto_ID is 0 and the push is not a coupon object, and not at all for other pushes. A check that the Activities tab loads the chosen hotel's activities would cover the end-to-end need.